In OrderDetailBinding, the discipline field's watcher is a ButtonHandler. The other generated bindings wire their equivalent listener slots through MultiListener. The discipline watcher should use that same shared listener type, so discipline edits are dispatched the same way as every other form field.

OrderDetailBinding creates disciplineWatcher as a ButtonHandler built with id 8 and the binding itself. The neighbouring watchers in the same class use OrderFieldSync, OrdersTextListener, CallbackDispatcher and OrdersTextSetter. Other bindings are being moved from ButtonHandler to MultiListener for the same kind of slot. VitalSignsBinding's onPainScoreClick and SnQaSignatureBinding's commentTextWatcher both make this move, and both keep their integer id and binding arguments. I do the same here: the declared type and the constructor become MultiListener, and id 8 stays. Keeping the id matters because the binding probably routes callbacks by that number.

I still need to check three things. First, whatever listens to disciplineWatcher, probably the layout's text-change or click attribute, must accept a MultiListener. Second, MultiListener's (int, Object) constructor has to behave like ButtonHandler's for this binding. Third, any remaining references to ButtonHandler in this class should be found. A test should edit the discipline field and confirm the binding's callback fires with id 8 and the view model gets the new value.